The notice dialog fragment is written against names nobody can read: it extends android.support.v4.app.f, overrides n(Bundle), and calls d() and i() for its context and arguments. It is hard to tell what it does, and it only builds against a support library that exposes those exact names. It should use the standard support-library DialogFragment API, so the code is readable and builds against the normal library. Its behaviour must not change.

Right now the class extends android.support.v4.app.f and builds its AlertDialog inside n(Bundle). It uses d() as the context for the builder, for View.inflate and for MainActivity.openPlayStore, and it reads dialogTitle, layoutId and noticeText from i(). The names are unclear. Given the return types and the call sites, they have to be DialogFragment, onCreateDialog, getActivity and getArguments. I am going to use those real names directly. I could add helper wrappers or comment each cryptic call, but that keeps code tied to the odd names. The @Override on onCreateDialog then lets the compiler confirm that the method really overrides one in DialogFragment.

Nothing in the logic changes. A missing dialogTitle still throws on equals. "Expired" still swaps in the Play Store button. A non-empty noticeText still needs a TextView at the root of the layout, or the cast throws. The same renames apply to the sibling fragments. ConjugationLearnFragment, ConjugationTestFragment (onPause and onResume), NumbersLookupFragment (setArguments, getSupportFragmentManager) and ReaderFragment (ListFragment) all need them. Anything else that still calls m(args), a(manager, tag) or c() needs a look too.

A test should show the dialog with known arguments and check three things: the title is set, the layout is inflated with noticeText in it, and the positive button follows the "Expired" rule.